The download collector and the block that builds it both keep a field called `time`, which reads like a duration or timestamp of anything. It really holds the start stamp that elapsed time is measured from. It should be renamed so readers don't misread the elapsed-time log.

Today `DownloadFlowCollector` takes a `time: Long`. It is documented as a System.currentTimeMillis start stamp. In the onSuccess branch it logs "耗时:" with the current millis minus that value. `DownloadBlock` also holds a `time` and passes it straight into the collector before logging "处理完成". The name `time` hides the fact that this is the moment the download began, so the subtraction reads oddly. It could be mistaken for an already-computed duration. I'll rename the field to `startTime` in both classes and update the KDoc to match. Behaviour stays identical.

A converted duration type, or having the collector read the clock itself, would change semantics or call sites further than needed. A plain rename keeps the constructor shape. `DownloadBlock`'s constructor parameter also becomes `startTime`, so any callers passing it by name as `time` need a look; positional calls are unaffected. Nothing new to test beyond existing behaviour: the logged elapsed value is still now minus the start stamp.